The legacy migrations test seeds a version-1 `menu_page` table. It builds its insert bind arguments from a mix of an integer id and strings, and lets the compiler infer the array's element type. That type does not clearly match what `execSQL` expects. The test should build cleanly and state its intent unambiguously.

The setup opens the database by `AppDatabase.NAME` and creates `menu_page`. It inserts three rows by looping over slug/language pairs, using each index as the id. Each insert passes `arrayOf(id, slug, language, "[]")` to `execSQL`. Because the elements are an `Int` and three `String`s, Kotlin probably infers a common intersection supertype for the array rather than plain `Any`. Arrays are invariant, so whether that lines up with the `Object[]` parameter depends on how the compiler uses the expected type. That leaves room for inference warnings or errors across compiler versions.

I will write the type argument explicitly as `arrayOf<Any>(...)`. That says exactly what the bind arguments are and removes any reliance on inference. I prefer it to converting the id to a string, which would change what is bound into an INTEGER primary key column. Nothing is null here, so `Any` is enough and `Any?` is not needed. The rows inserted stay the same, so the migration assertions later in the test need no changes.